The WebView callbacks in H5NormalActivity use parameter names that say nothing, such as s, s1, i and title1. A reader has to look up the framework signatures to know which string is the URL, which is the message, or what the int in a dialog click means. This makes the alert, confirm, geolocation prompt, error and URL-loading handlers hard to review. The parameters and locals should carry names that match their meaning. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The activity sets up an anonymous WebChromeClient and an anonymous WebViewClient. Their overrides still use placeholder names. In onJsAlert and onJsConfirm, the two strings are s and s1, and both methods just pass them to super. onGeolocationPermissionsShowPrompt takes an origin string named s. The "允许" and "不允许" click listeners capture that s and pass it to callback.invoke, with true,true or false,false. onReceivedError takes i, s and s1. onPageStarted takes s and bitmap. shouldOverrideUrlLoading checks s for an http:// or https:// prefix. onPageFinished stores view.getTitle() in title1 before copying it into the title field.

Nothing here is broken. The problem is only readability. The framework documents these arguments as url and message, origin, errorCode, description and failingUrl, url and favicon. The DialogInterface click int is which. I will use those names so each handler reads the same as the platform docs. For the title I pick pageTitle rather than something like title2. The point is to keep it apart from the title field it feeds. A number suffix would just bring back the confusion.

I stay with renaming parameters and locals only. I considered moving the anonymous clients into named classes, or removing the pass-through overrides for onJsAlert and onJsConfirm, since they only call super. Both would change structure in a change meant to be purely about names, so I leave them alone. The logic keeps its current form. This includes the SDK_INT check against Build.VERSION_CODES.M in onReceivedError and the branch in shouldOverrideUrlLoading that returns true whether or not the URL starts with http:// or https://.

With renames, the risk is capture and shadowing. The click listeners are inner anonymous classes that reference the outer parameter. So origin must stay final, and each listener needs the new name in its invoke call. In onPageFinished, the view parameter and the webView reference used for getProgress() already have different names. I must not rename anything to webView there, or it would shadow what that check reads. pageTitle must also not clash with any field.

Other files in the same cleanup rename things that callers depend on, such as uploadImages1 becoming uploadImagePaths, setInt1 becoming setStage and updateVersion2 becoming updateVersion. Those need every caller updated. My changes here are local to overrides, so no call sites outside this file change. The @Override annotations will catch any signature slip at compile time. No automated test covers this screen, so a manual check is enough. I will load an http page and confirm the title updates. I will trigger an error on a pre-M device to see the error view. Then I will accept and then deny a geolocation prompt and confirm the origin reaches the callback both times.